In the organizing committee application screen, and in the other activities around it, local Intent and RequestParams variables carry numbered names such as intent1 and params2. These names say nothing about what each object is for, which makes the click handlers hard to read. Rename them after their purpose. Behaviour must stay exactly as it is.

In onClick, the tv_Agreement case builds an Intent to UserAgreementActivity with type "5" and stores it in intent1. The division-selection branch builds the POST to the Match/division endpoint, with items_id and province_id, in params2. The numbers are leftovers and carry no meaning; there is no intent0 or params1 next to them. A reader has to follow each object to its target class or URL to learn what it is. I will name them agreementIntent and divisionParams. The same pattern appears in the project details, registration center and popularity details screens, so I will apply the same kind of names there for consistency, for example divisionParams and spaceIntent.

Each variable is scoped to its own switch block or branch, so reusing a name like divisionParams in other methods or files cannot clash. In Java, cases without braces share one scope, so within a single switch I still need to check that no two cases declare the same name. The extras keys, values, URLs and task ids stay the same. A compile plus a quick tap through the agreement link and the division picker is enough to confirm that behaviour is unchanged.